In the bundle info view, the height reported for the attribute row comes out wrong. When a bundle has requirements, the row is shown, but the reported height is 0 and the view height keeps a stale value from an earlier measurement. When there are no requirements, the row is invisible, yet a nonzero height is computed for it. Callers that animate or size around this view need heights that match what is actually on screen.

Today updateAttrLayout has the branches crossed. If requirements exist, it sets attrHeight to 0, calls showAttrRow, and never remeasures viewHeight, so both keep whatever the last measurement left. If there are none, it measures attrHeight as the max of the text height from AnimationUtils.measureHeight(workAttrTextView) and the icon_size dimension, even though the row stays invisible, and then calls layoutDurationWithoutAttr. The getter further down returns attrHeight when requirements exist, so callers get 0 for a visible row.

The fix is to swap those bodies rather than change the getter. In the requirements branch I measure attrHeight as the taller of text and icon, call showAttrRow, and then measure viewHeight from the view itself so it reflects the layout with the row. In the no-requirements branch attrHeight becomes 0 and the existing layoutDurationWithoutAttr path plus its viewHeight measurement stay as they are. The getter logic stays the same, but its comment should now say that updateAttrLayout measures attrHeight. Tests should check that with requirements the reported height is at least the icon size and viewHeight is updated, that without requirements attrHeight is 0, and that with no bundle the getter returns 0.